The menu buttons class no longer fits the current button framework. In the For Kids version, image and label buttons should get a small drop shadow, but the code still tries to attach a "physics body" through a content field. The Animal Kingdom and image home buttons also use a game-specific size instead of the standard button size. Bring the class in line so it builds and the buttons look right.

Right now `getGameHomeButton` sizes both the label variant (Animal Kingdom) and the `button_menu` image variant with `gameButtonSize`. The two For Kids overrides call `actor.content.actorValues.body.create(0.03f, 0.025f)` after `super` returns. The class comment also describes this as a physics body. The neighbouring code already relies on `ButtonsAbstract.buttonSize`, and the framework around these buttons has clearly moved on: other screens are picking up renamed members such as `safeInsetTop` and `contentWidth`. So `content.actorValues.body` is probably stale as well, and what these numbers really configure is a shadow offset. For image buttons that lives on `actor.icon.values.shadow`. For label buttons it lives on `actor.label.actorValues.shadow`. The two holders have different field names, so each override needs its own path.

I keep the `0.03f, 0.025f` arguments and the FORKIDS guard exactly as they are. The hook still runs after `super`, so the overloads that delegate into these methods still pick up the shadow. I also update the class Javadoc to say "shadow". I switch the home button to the standard `buttonSize` rather than adding a separate size constant. Whether `gameButtonSize` still has other users needs a check. A test should confirm that For Kids image and label buttons get a shadow with those offsets, that other versions get none, and that the home button comes out at `buttonSize` in both branches.